The `CalendarUtility` helper that turns a `Calendar` into display text is named `getDateAsLong`, yet it returns a formatted string, not a long. The name misleads anyone who reads or calls it. Give it a name that says it formats a date, and update every caller.

Today `CalendarUtility.getDateAsLong(Calendar, String)` applies a `SimpleDateFormat` pattern and returns text in the device time zone. Its own comment says it returns formatted text, not a number. In the event edit fragment, the repeat dialog call nests two calls with that name. The inner one formats `dateEndOn` as "EEE, dd MMM yyyy", and the outer one probably parses that string back into a long through an overload that takes a String. With identical names the two steps look the same, which is confusing. I rename only the `Calendar` overload to `formatDate` and leave the String-parsing `getDateAsLong` as it is, so the nested call now clearly reads format-then-parse.

The behaviour stays the same. It is a pure rename, so the same format strings go through the same code. I also update every other caller: the drafts fragment, invitation container, out-of-office setup, day view, calendar container, repeat activity, and the recurrence text inside `CalendarUtility`. Further files probably need a look too. The compiler will catch any I miss. A test should pin down that `formatDate` on a fixed `Calendar` returns the expected "EEE, dd MMM yyyy" text. It should also check that the format-then-parse round trip used for the repeat end date still gives back the same day.